Several screens import `LogUtils` and `UserManager` from different packages, and the step record model's fields have been renamed. Saving a movement session from the multi-activity click listener should compile against the shared logging and account packages and fill the record's current fields.

Right now `MultiActivityClickListener` imports `LogUtils` from `app.log` and `UserManager` from `app.user`. When a movement session ends, it builds a `StepsCountModel` by setting `sportName`, `stepCount` and `remark` (the calorie text), with `recordType` set to 0. Other screens now use `logging.LogUtils` and `account.UserManager`. The model's fields are probably now named `type`, `count` and `calories`, since `SetSportActivity`'s save path in `MultiDialogClickListener` is switching to those names. So this file has to point at the same packages and field names, or it will not compile.

I keep everything else the same: `recordType` stays 0, the start time and duration assignments don't change, and the insert still happens before the counters reset. The calorie text goes into `calories`, which is where `remark` used to be. A test should save a session from this screen and check that `toRecord()` gives a record with the sport name, count, calorie string and type 0, matching what the type-3 path produces for the same fields.